The marker helper code calls the map library through short, meaningless accessor names such as a(), b(), c() and d(). It reads a clustering provider's items, a marker's position, and a point's latitude and longitude that way. This is hard to read, easy to get wrong, and does not match the descriptive accessors the map library exposes. The helpers should use the library's readable names for size, item, position, latitude and longitude. Their behaviour must not change: the returned list keeps the provider's order, and bounding-box results stay the same.

Today this utility copies a provider's markers into a new ArrayList by looping from zero to provider.b() and calling provider.a(i). It computes a bounding box by seeding max/min latitude and longitude from markers.get(0).a(), reading c() for latitude and d() for longitude. It then widens those values over every marker. Nobody reading it can tell which letter means what without checking the library, and the same opaque style shows up in the multi-hotel map class, where the clusterer's b() and projection b() are used. The fix is to call the library's descriptive methods directly: getSize/getItem on the provider, getPosition on Marker, and getLatitude/getLongitude on GeoPoint.

I am not going to add local wrapper helpers that hide the letters. That would keep two vocabularies alive. Switching straight to the real names is the smaller and clearer change. It also has to match the map class, which moves to getItems(), add(), toPixels() and animateTo(). Probably other callers across the project need the same sweep, so I still need to search for leftover single-letter calls. The logic stays exactly as it is: the index-order loop, the empty-list fallback box of 90/180/-90/-180, and the else-if extrema update. The else-if stays valid because every extremum starts from a real position.

Tests should pin that the provider-backed list comes back in index order. They should also check that the box for several markers gives the correct min and max latitude and longitude. A single-marker case should give a zero-size box. Having no markers should give the full-world fallback.